The comments in the calendar binding class GCalendarItemBinding3 describe the root view as visible when the presenter is "loaded". The code actually reads the presenter's network-error state. Anyone reading or changing this binding gets the wrong idea of when the layout appears. The class doc and inline comments should say what the code really checks: a network error while calendars are not showing.

In the binding's executeBindings logic, the local named isLoaded is assigned from vm.isNetworkError(). The branch bit set from it, bit 32, therefore marks the network-error case, not a loaded state. The class Javadoc calls this the "calendar item layout" and says the root shows when the presenter is loaded and not showing calendars. The inline comments repeat the "loaded" wording, including the note that a null presenter counts as not loaded. All of that misleads. A null presenter really counts as no network error, which leaves the root hidden. I am fixing the documentation only.

Renaming isLoaded or flag_is_loaded would read better, but I'm keeping behaviour and identifiers as they are. The visibility result still depends on the same dirtyFlags masks (15L) and branch bits, and I'm not touching generated-style logic in a comment pass. I'll reword the class comment to call this the network layout, describe bit 32 as the network-error branch, and restate the null case. A sibling binding for purchase items is getting the same kind of comment correction, so the two stay consistent. No test changes, since behaviour is unchanged.